The composer footer factory still refers to layout, id and dimension resources, and to several listener and data-provider types, in a form that no longer matches the code around it. Its provider, the boost controller provider and other composer classes now use the standalone forms of these types. The factory's constructor must accept the same types that its provider passes in, or the footer cannot be built. Please bring the factory in line so the footer compiles again and keeps the same buttons, layouts and width rules.

Today the factory takes a set of assisted listeners and data providers through its constructor, keeps them in fields, and, in getFooterElements, inflates either the PAA footer layout or the fb4a one into the composer_footer_stub ViewStub. buildFooterElements then looks up each optional button id, such as add_quick_cam, add_photo, tag_people, schedule_button, boost_button and publish_mode_selector, and builds a controller only for the buttons the chosen layout contains. getButtonWidth reads three dimensions and keeps the standard width only when the screen width is at least five standard buttons plus the minimum implicit-location width. All of these lookups go through the single R class, and several parameter types are written as nested members of their controllers.

The trouble is consistency with the callers. FooterElementsListFactoryProvider now declares its create method with ComposerScheduleFooterBarController$Listener, ComposerBoostFooterBarController$Listener, ComposerPublishModeFooterBarController$Listener, ComposerQuickCamFooterBarController$Listener, ComposerMinutiaeFooterBarController$MinutiaeFooterBarDataProvider and ComposerTagPeopleFooterBarController$TagPeopleFooterDataProvider. The boost controller provider also takes the $Listener form. If the factory keeps the nested spelling for these, the types it declares will probably not be the ones the provider hands it, and the assisted construction breaks. The same goes for resources: other composer classes, such as MinutiaeNuxBubbleInterstitialController and SharePreviewFragment, now import R$id, R$layout and the like in place of the single R import.

So I switch exactly those six types, in both the fields and the constructor parameters, to the standalone form the provider uses. I also replace the R import with R$dimen, R$id and R$layout, and update every resource reference to match. I deliberately leave the other types as they are: the tag-people, minutiae and check-in listeners, the check-in, photo and album data providers, and every Controller.View type argument to LazyFooterView. The provider still declares those in the nested form, and changing them here would create the mismatch I am trying to remove. I could switch everything at once for uniformity, but that reaches past what the callers expect. Any later rename of those types should move the provider and the factory together.

Edge cases are mainly about keeping behavior fixed. The PAA versus fb4a layout choice, the rule that every button id must name a ViewStub, and the skipping of buttons missing from a layout should all stay as they are. The width formula keeps the same comparison and the hard-coded factor of five. Only the class through which the three dimensions are read changes. The resource names themselves (composer_footer_bar_button_width, composer_impl_loc_min_width, composer_footer_bar_button_min_width) do not change.

Other places need a look as well. The constructor's parameter order must still line up with the provider's argument order. The quick-cam, schedule and publish-mode controller providers probably need the same listener-type update that the boost provider received. Any other caller that passes these listeners or data providers should be checked as well.

For tests, the main guard is that the module compiles with the provider and factory agreeing on types. Beyond that, a test should build the footer for PAA and for a non-PAA product and check that the expected controllers appear for the buttons present. It should also check getButtonWidth on both sides of the threshold: a width at exactly the sum keeps the standard width, and one pixel less falls back to the minimum.